The Robolectric tests each keep their own private copies of the same helpers: waiting on background work while driving the main looper, and finding or clicking Compose nodes. The copies have drifted, for example in their time limits. One shared set of helpers is wanted, so the tests stay consistent and shorter.

Today the shared test file offers only a `waitUntil` with a 30-second deadline. It loops while the condition is false, sleeping 20 ms and idling the main looper by 100 ms each round. CalendarExportTest, ImportScreenTest and SignInAndSyncTest carry private versions of these helpers. SignInAndSyncTest's `waitUntil` allows 60 seconds, because sign-in and sync wait on a sync server running as a separate process. The other two use a value-returning `waitFor` with 30 seconds. I'll move a generic `waitFor<T>` into the shared file. It returns the first non-null value and uses the longer 60-second deadline, so the sync tests keep their headroom. `waitUntil` becomes a thin wrapper that maps true to a non-null value. One loop is simpler than two copies.

The value is checked before the deadline, so a result that is ready at once returns without idling the looper. The Compose helpers `composeNodes`, `texts` and `clickNode` also probably belong in the shared file. The three test classes then import these helpers and drop their private copies and the imports those copies needed. The existing tests that use them cover the helpers: the calendar event lookup, the import and the sign-in flows.